The moments screens have accumulated small readability problems. Tasks are queued with a bare `0` for their priority, and a reader has to know that 0 means the high-priority queue. Rows in the comments and likes lists are read through explicit casts to `MomentComment` and `MomentLike`, which adds noise and needs extra imports. The tidy-up should leave the same tasks on the same queue and open the same user on a tap. Intent should be visible without tracing into the task manager.

In this activity, the network tasks (adding a comment, fetching profile info, paging moments 20 at a time) go to `AsyncTaskManager.queueTask` with the literal `0` as the priority. Elsewhere a comment says priority 0 puts a task on the high-priority queue, but nothing at the call site says so. I want every one of these calls to pass `BaseAsyncTask.PRIORITY_HIGH` instead. That only works if the constant holds exactly the value the manager treats as high, so I need to confirm it equals 0. I'd rather name it at the call sites than add a per-task helper, because the other moments screens, the adapter and the upload activity make the same call and can switch the same way.

The list click handler treats the visibility of `txtCommentInput` as the mode flag. It casts the tapped row to `MomentComment` or `MomentLike` before reading `user`. If `getComments()` and `getLikes()` already return typed lists, the casts add nothing. I can drop them along with the two imports. That depends on those return types, so I still need to check the adapters' signatures. If either returns a raw list, this won't compile. The null check on `username` stays, so rows without a user still open nothing. The mode logic is unchanged.

The same patterns show up in the single-moment activity, the moments fragment, the adapter and the add-moment activity, so I'll apply the same treatment there for consistency. A test should check that each of these tasks still lands on the high-priority queue. It should also check that tapping a comment row and a like row still opens the details screen for that row's user.